The sticker download test that serves a cut-off zip sends only the four-byte local-header signature. That may not reliably make unzip fail, so the test may not really exercise the failure path. It should serve an archive that is clearly truncated mid-entry, so that unzip fails for certain.

The local server in this part of StickerRulesTest answers with exactly four bytes, 'P', 'K', 3, 4, and a matching content length. The test then expects the unzip step to throw. A bare signature is a thin case, though. Depending on how the reader handles a header that ends right after the magic, it might report no entries instead of raising an error. In that case the test would probably still pass without proving that a truncated archive is handled. I want the server to send a complete 30-byte local file header that declares a file name length of 5 at offset 26. The stream then ends before the name bytes arrive, so reading the entry has to run out of data partway through.

I keep the payload in one byte array, zip, and use zip.length for both sendResponseHeaders and the write, so the declared length and the body cannot drift apart. I also update the comment to say that an entry header is cut off. The server setup and the assertions stay as they are. The test still needs to pin down that the failed unzip leaves no extracted sticker files behind.